The list screens set their scroll cache color hint with a bare 0, which readers have to decode to know it means transparent. The code also makes leftover calls whose results are thrown away. The home screen's setup should say plainly that the list background stays visible while scrolling, with no dead statements.

In HomeActivity's setup, the code fetches categories, builds the adapter, and calls setCacheColorHint(0). Zero does equal a fully transparent colour, so this works, but the intent is hidden. The sibling CategoreyListActivity needed a comment to explain the same 0. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. That makes the comment in the other activity redundant, so I'll reword it rather than keep the magic number and the note together. The value passed stays the same, so scrolling behaviour should not change.

There is also a bare getIntent().getAction() call whose result is discarded, which does nothing useful. MenuUtil.onMenuItemSelected has similar dead calls: getIntent().getExtras() and a new AbbrEntry() that is never stored. I'll drop all of them. A check should confirm the list background still shows while scrolling and menu selection still dispatches as before.